Words with no hiragana or no romaji show the literal text "null" in the word list's reading line, or a romaji wrapper around "null". A missing reading should show as empty, exactly like an empty one, so such words look clean.

In the word adapter's bind, romaji is built with a safe call, so it can be null. The following `let` only checks `it == ""`, so a null romaji still goes through `context.getString(R.string.hiragana, it)` and gets formatted as "null" inside that string. hiragana is also nullable, and both `"$hiragana $romaji"` and `hiragana.toString()` turn null into the text "null". I will treat null the same as empty. For romaji I switch the check to `isNullOrEmpty()`. For hiragana I default it to "" with the elvis operator, which is simpler than adding null checks where the text is assigned.

StudyActivity, ListWordAdapter and the hiragana filter in TestSettingFragment compare against "" in the same way and need the same null handling. A test should give a word a null hiragana and a null romaji and check, with romaji shown and hidden, that the line never contains "null". It should also check that a non-empty romaji is still wrapped by the format.